On the abnormal-day screen, a null alarm-statistics list response still wipes the stored list data, even though the table keeps showing the old rows. A null alarm-count response also reaches the summary code. Both null cases should leave the screen and its data as they were.

Today the "codeVehicleAlarmStatisticsList" branch casts and assigns result to listData before checking for null. A null response therefore returns early and skips setValue(), so the table on screen still shows the previous rows while listData has already been set to null. Anything that later reads listData, such as a share or detail action, probably sees nothing or fails. I plan to test result for null first and assign listData only when it is non-null. That way the stored data always matches what the table shows. Skipping the null check and letting setValue run with null would probably clear the table or throw, and that is not wanted.

The "codeVehicleAlarmStatisticsCount" branch passes its cast result straight into setValueSummary. A null count would probably be dereferenced there, so I'll return early on null, the same way as the list branch. A test should pin two things. A null list after a good list keeps listData and the table unchanged. A null count does not call setValueSummary.